A trigger pipeline's processor can throw while it starts, and pipelines also go away through deletion or application shutdown. The trigger should handle all of these without harm. A processor that fails on start must not block the other pipelines from syncing, and it must not leave a half-open context. When a pipeline is removed or the application closes, the background monitoring of its async records should stop. A record callback that throws should not end monitoring for later records. The shared test support has no way yet to set up or observe these cases, so none of them is covered.

The shared test support gives every trigger test a recording processor. It logs "start config" and "stop" per pipeline into EVENTS, and it can read the supervisor's private pipelineContextMap through ReflectionTestUtils. That is enough to check that pipelines start and stop in order. It cannot make a processor fail, and it cannot tell whether a pipeline's TaskSubmitter has stopped monitoring async records. Because of that, the supervisor, shutdown and failed-start tests cannot state what they need to.

For the failure, I want the recording processor to throw when the pipeline config is the literal "throw". It should throw an IllegalStateException, and only after it has recorded the start event. With that order, tests can assert that a start was attempted ("start throw") and also that the throw happened. Tying the failure to the config string means there is no second processor type to register. Any test can get a failing pipeline just by calling putPipeline with that config. I will add a note about it to the doc comment on events.

For monitoring, I read the TaskSubmitter's field "scheduledExecutionChecker" through ReflectionTestUtils, cast it to ExecutorService and ask isShutdown. Another option is a public accessor on TaskSubmitter, but that adds production API only for tests. The supervisor map is already read the same reflective way. The catch is that the helper depends on the field name and on the field being an ExecutorService. If it is renamed, the helper fails at run time, not at compile time, so that is worth remembering.

The tests that use this should cover several cases. Monitoring is shut down after a pipeline is deleted, and for all of the pipelines once the context closes. Sending a control event after close fails with TriggerRecordSendingException. A sync pass that hits the throwing processor does not lose the other pipelines; the next pass catches up with them. A callback that throws is called once, and later records are still monitored. A processor that throws at application start fails the start while the context is still open.